The voice search screen refers to names that no longer match the rest of the app. Its fallback, for devices with no speech recogniser, reaches into Facebook SDK state for the application context and the initialisation check. The mic tap is wired to a binding field that the search layout does not expose. Voice search should still retry on tap and still show the "speech not supported" toast without crashing.

Today `startVoiceRecognition` calls `startActivityForResult` with request code 100. On `ActivityNotFoundException` it reads `FacebookSdkState.loggingBehaviors`, calls `SdkValidator.checkSdkInitialized()`, and builds the `speech_not_supported` toast from `FacebookSdkState.applicationContext`. A voice search fallback should not depend on a third-party SDK's internal state. I point these at the app's own `AppGlobals` for the context and behaviours, and at `LogUtils.ensureInitialized()` for the check. The order stays the same: the check runs before the stored context is used, so the toast never gets a null context. The `loggingBehaviors` local is still unused. In the view setup, `binding.searchInclude.micButton` becomes `searchIcon`. Two of the other item views are being renamed to their real binding fields in the same way (`searchIcon`, `readMoreTxt`, `executePendingBindings`), so this is one consistent rename and not a local workaround.

I still need to check that the included search layout really generates `searchIcon`, and that `AppGlobals.applicationContext` is set early in app startup. A test should fake a device with no recogniser and assert the toast appears with no exception. It should also assert that tapping the search icon starts a new recognition attempt.